In the history list, rows whose status isn't one of the recognised approve/other spellings sometimes show a green or colored background and tinted status text left over from another row after scrolling. Such rows should always look plain: white background, default text color.

In HistoryAdapter's bind method, status matching is case-sensitive and only the all-caps and capitalized spellings are recognised. Each recognised branch sets a background drawable (for example green_balance for APPROVE/Approve) and a text color. The final else branch only sets the status text. Because RecyclerView reuses view holders, a row bound after an approved row keeps that row's background and text color. An unrecognised status such as lowercase "approve" then looks approved. The fix is to make every branch fully define the visual state. For the fallback, that means a white background via setBackgroundColor and the textPrimary color.

I could reset everything before the if-chain instead, which is what I'm doing for the cleared fields in TransactionHistoryAdapter. Here the recognised branches already set both properties, so covering the else branch is the smaller change. I need to check that Color is imported and that R.color.textPrimary exists. A test should bind an approved row, then rebind the same holder with an unrecognised status and assert a white background and the textPrimary color.